App code uses the base library's activity-liveness, delayed-main-thread and user-message helpers under several different names and shapes. Some are extension functions, some are extension properties, and some are String receivers, for example `isActivityDestroyed()`, `isActivityDestroyed`, `isActivityGone`, `showToast`, `toast` and `runDelayed`. This makes call sites inconsistent and harder to read. The base library now offers one helper for each of these jobs. Every caller, including the app-level view model, should move to those helpers. Behaviour must not change: the same guards, the same messages and the same delays.

In this view model, the authorization confirmation path checks `activity.isActivityDestroyed() || activity == null` on the top `BaseActivity`. If that is true, it calls `authTenant` straight away with whatever activity it has. Error and success handlers then call `showToast` with the response message or with fixed text: "授权成功" and "数据加载错误，请稍后再试！". The sibling classes do the same jobs with other spellings. `DramaUnlockListener` uses a property form and String-receiver toasts. `CenterPubVM` uses `toast` and `runDelayed`. `OneClickLogin` uses `isActivityGone`. The aim is one vocabulary, so each call site moves to the library's `isActivityUnavailable(activity)`, `showMessage(text)` and `postMain(delay) { }`.

I am doing a plain swap at each call site rather than adding local wrappers or keeping aliases. Aliases would keep both vocabularies alive, which is the very thing being removed. I keep the `|| activity == null` term after the new check. The helper is called with a nullable argument, so it has to accept null, but it probably does not give the compiler a smart cast to non-null. The explicit null test keeps later uses of `activity` compiling. `authTenant` still receives the possibly-null activity on the early-return path, the same as before.

Beyond this view model, the imports in the other files change too: `DramaUnlockListener`, `CenterPubVM` and `OneClickLogin`. Other callers still need a look to be sure no old name remains. Tests should check three things. First, `isActivityUnavailable` returns true for a null, finishing or destroyed activity, so every early-return branch still fires. Second, `showMessage` shows the same text as before, including the fallback in `OneClickLogin`, where an empty toast falls back to the reason text. Third, `postMain` keeps the 1000 ms retry spacing in `CenterPubVM` and `OneClickLogin`, and the 5 s unregister in `DramaUnlockListener`.